The area video list screen no longer builds against the rest of the live player code. Several things it relies on have moved or been renamed: the area-event reporting helper, the search-suggestions hook on its searchable base activity, and the per-tab video list fragment. The screen has to compile again and keep working as before. That means the search panel, area click reporting, and one video list tab per sub-area, with the prepended "all" tab still marked as such.

LiveAreaVideoListActivity, which extends SearchableActivity and implements SubAreaView, still points at three old locations. It imports reportAreaEvent from the norraria ui.live.home package. It overrides createSearchPanel to return SearchFragment.findSearchFragment(this) or a new SearchFragment. Its pager adapter's getItem builds each tab with VideoListFragmentFactory.newInstance(area.id, area.parent_id, area.id == 0L). The helper and the fragment now probably live under the bililive ui.live packages, next to SubAreaView and SearchFragment, which this file already imports from there. The base activity's hook is probably now called createSearchFragment. With an override that names a method the base no longer has, the build fails.

The fix is to follow the moves rather than add shims in the old packages. I repoint the reportAreaEvent import to the bililive home package. I rename the override to createSearchFragment but keep its body and return type, BaseSearchSuggestionsFragment, as they are. In getItem I call AreaVideoListFragment.newInstance, imported from the bililive area package. I pass the same three arguments in the same order, so the "all" entry with id 0 still gets true as the third argument. I still need to check that AreaVideoListFragment.newInstance takes (Long, Long, Boolean) with the same meaning, and that no other caller still uses the old hook name or the old factory. A test should open the activity and check three things: the search fragment is created through the renamed hook, each tab's fragment gets the right area and parent ids, and only the first "all" tab has the flag set.